In the visit report list screen, two local variables have meaningless numbered names. One is the provider radio group, `radioGroup2`. The other is the category spinner's current selection, `multiSpinnerList1`. Both make the setup code harder to read and maintain. They should get descriptive names, and the screen's behaviour should stay exactly the same.

In the setup code, the provider RadioGroup (R.id.radProvider) sits in a local called `radioGroup2`. The code makes it visible and sets a checked-change listener that switches `masterType`, for example to "RMP" for radDoc, and calls `setHintLabels`. In the category spinner's click handler, the list read back from `spnCategory.getTag()` is stored in `multiSpinnerList1` and then passed to `showMultipleSelectionList`. The comment there already says the tag holds the last picked list, or null. The numbered names hide that meaning.

I'll rename them to `providerTypeGroup` and `currentSelection`. Both are method-local, so nothing outside these blocks is affected. The null case for the tag is untouched. I'm deliberately leaving the listener's `radioGroup1` parameter alone to keep this edit small, though it deserves the same treatment later. No logic changes, so no new test is needed. A quick manual check should confirm that switching providers still clears rows, and that the category popup still shows the prior selection.